AppStorage opens its shared preferences with a bare numeric mode of 0. It also converts the saved value through an odd cast into a throwaway temporary. This is hard to read and hides the intent that the store is private to the app. Make the code state that intent clearly without changing how values are stored or read.

Today both save and read call getSharedPreferences(STORE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private, but a reader has to know that. In save, the value is first passed through StringUtil.nvl((Object) value) into a local tempValue that is used only once. The explicit Object cast is unclear. It probably forces a particular nvl overload. I need to check that dropping it still resolves to an overload that maps null to a non-null string in the same way for the types callers pass. Otherwise saved values could change.

I'll use Context.MODE_PRIVATE in both places rather than defining a local constant, since the framework constant already names the intent. I'll also inline the nvl call into putString. Behaviour stays the same: commit() and the "" default in read are untouched. I'm not touching the warnings for an empty key, which still fall through. A test should round-trip a value and a null, and confirm that read returns what save wrote.